The record-toggle key action no longer fits the reworked settings and callback types: it uses the Kotlin property and function types and the old start-delay setting name. It should build against the current Settings2 API while keeping the timed-start behaviour.

Today RecordToggleAction implements Kotlin's Function1. On the ready-with-targets path it reads Settings2.properties[8] as a KProperty and calls Settings2.startDelay.getValue with it. It then computes the start time as the delay times 1000000000L plus elapsedRealtimeNanos, and hands that to startNanos. Sibling classes such as SampleHandler, SmoothedEstimate and the new settings-row callbacks now treat Settings2.properties entries as O1.d_2 and implement project callback interfaces instead of Function1. The start-delay setting is now named treeSecondsSetting. This class has to follow suit or it stops matching. Of the two unclear type names, only O1.d_2 is what the rest of the code now uses.

I'm switching the implemented interface to functions.Handler and typing the property local as O1.d_2. The start delay is read through treeSecondsSetting. The long multiplier stays, so an int delay can't overflow the product. SampleHandler renamed invoke to f, so this class's entry method probably needs the name functions.Handler declares, and that still needs checking. A test should pin down three things. A start is scheduled only when the state is ready and hasTargets is set. The start equals delay seconds in nanoseconds plus now. Ordinal 2 returns false and ordinals above 3 throw.